The class holding the named type for value list items is called ComponentKeys2. That name says nothing about what the class holds, and the numeric suffix suggests a leftover. Code that builds value list items, such as BinaryValueBuilder, has to refer to it, which makes that code harder to read. The class should have a name that describes its contents, with behavior unchanged.

BinaryValueBuilder creates its ValueBuilder with type(ComponentKeys2.VALUE_LIST_ITEM). That constant is a NamedG5Type called "ValueListItem". Its only documentation is a javadoc saying it is "the type of a value list item value", so the class name works against its own doc. I'm renaming the class to ValueListItemTypes and keeping it in the same package, with the same constant and the same private constructor. I could add an alias or a forwarding class under the old name, but that would keep the meaningless name alive. A straight rename is cleaner. The class only holds a constant, so nothing is lost.

In this file that means swapping the import and the one reference in the builder call. Other users of ComponentKeys2 in the project probably need the same edit, and I still have to search for them, string references included. The constant value stays "ValueListItem", so serialized or generated output should not change. A test should check that the builder's type is still the NamedG5Type named "ValueListItem".